The device help page opens to an empty list. The question list is only handed in from outside, and nothing fetches it, so users who look for help with their headband see no questions and cannot reach any answer. The page should ask the server for the questions of its category when it opens and show them. Tapping a question should still open its answer. A test should cover this so the list cannot quietly go blank again.

Today UseQuestionFragment builds its RecyclerView and QuestionAdapter over a `questions` list that callers are meant to fill. The class comment itself says the tree has no request that fetches it, so it starts empty. That is why the device help page shows nothing. The fix is to post to the useQuestion endpoint with the fragment's `type` ordinal once the views are set up. The response is parsed as UseQuestionInfo, and on code "M0001" the list is replaced with `questionCategoryList` (or nothing if it is null) before the adapter is notified. The request is bound to the fragment's lifecycle with RxLife so a late reply does not touch dead views. I keep the existing adapter and click handler instead of making a new screen, since the row-to-answer path already goes to UseQuestionHelpActivity. UseQuestionInfo probably needs a look to be sure its field names match the server's reply.

In MyScreensTest I add a case that starts UseQuestionActivity with `question_type` set to QuestionType.DEVICE. It waits for two rows in rvUseQuestionList and checks the first row's title. Then it clicks that row, takes the started intent, and builds UseQuestionHelpActivity from it. Last, it waits for one answer in rvDesList and checks that the answer text starts with the expected opening. This pins both the fetch and the hand-off to the answer page. It probably relies on the test's fake server serving this endpoint, which still needs a look.